The view models use an unclear live data type, f0_2, and several differently packaged lazy-holder wrappers (LazyValue with LazyValues.of, FollowApiHolder, others). Each class reads differently, which makes them hard to follow and maintain. ContentViewModel and its sibling view models should use the standard androidx MutableLiveData and Kotlin's own lazy type, so the code is consistent and recognizable across the project.

ContentViewModel extends PagingViewModel and sets pageSize to 100 in its constructor. It holds liveData and stateHolder as LazyValue instances built with LazyValues.of from Initializers.LIVE_DATA_FACTORY and Initializers.STATE_FACTORY. getLiveData casts liveData.getValue() to f0_2. The name f0_2 is unclear, and LazyValue is one of several parallel holder types in the project. Other view models use FollowApiHolder or xj.d_2 for the same job. I'm replacing them with kotlin.Lazy, built through LazyKt.lazy, and with MutableLiveData. I'm not adding yet another local wrapper, because that would just be one more variant. The factories stay as they are, so they probably need to be Kotlin function types that LazyKt.lazy accepts, and I still need to check that.

The getLiveData override has to return MutableLiveData here, and that must be the same as or a subtype of what PagingViewModel's getLiveData returns, or it won't compile. The same swap has to happen in the agent, character and roleplay view models. pageSize, title and subtitle stay as they are. A test should confirm that getLiveData returns a MutableLiveData from the factory and returns the same instance on repeated calls.